The splash screen class is hard to read. Its binding field is called binding5, a name that says nothing about what it holds. The fade-in animator is called mAnim, which looks like a member field but is only a local variable. onCreate also creates a local for the shared LocalizedStrings that is never used, and openLogin reads a tag value from OnboardingActivity that is never used either. I'd like the class cleaned up so the names say what things are and unused locals are gone. Startup behaviour must stay exactly the same.

Right now onCreate casts the base binding to SplashActivityBaseBinding and stores it in the public field binding5. It makes sure LocalizedStrings.instance exists, then copies it into a local that nothing reads. It sets the layout-stable and layout-fullscreen system UI flags. Finally it runs an ObjectAnimator called mAnim that fades mContent from 0.1 to 1 alpha over 2000 ms, with SplashLogoAnimator as the listener. openLogin copies OnboardingActivity.TAG4 into a local before starting OnboardingActivity, and that local is never used.

I'll rename the field to splashBinding and the animator local to fadeIn. I'll delete the two dead locals. I'm keeping the null check that creates LocalizedStrings.instance, because other screens probably depend on it. Only the unused copy of the instance goes. Reading TAG4 is just a static field access, so removing it probably changes nothing, though I should confirm TAG4 isn't a computed constant with side effects. I'm not changing the field to private or adding an accessor. SplashLogoAnimator reads the binding straight from the activity, so a plain rename keeps the fix small.

Because the field is public, anything that refers to binding5 has to be updated too. SplashLogoAnimator.onAnimationEnd reads activity.binding5.mLogo, and it needs to read splashBinding instead. I still need to search the project for any other uses, such as SplashDelayListener or tests. The compiler will catch any I miss. Behaviour should be unchanged, so a test should confirm that mContent still fades in from 0.1 to 1 over 2000 ms, that the logo scale animation still starts when the fade ends, and that openLogin still starts OnboardingActivity and finishes the splash screen.